Toast calls in this screen, and in other activities, pass bare 0 or 1 as the duration argument to showToastInfo. Readers have to guess what these magic numbers mean. Call sites should state their intended duration by name, so the code is self-explanatory and consistent across the app, with no change in behaviour.

In GiftBagMyGiveAcivity, the date validation branch calls showToastInfo with a literal 0. It does so when the end date is later than today ("截至日期不能大于今天") and when the end date is earlier than the start date ("截至日期不能小于起始日期"). Both are then followed by break. The 0 is probably meant as a short duration, but nothing at the call site says so. I want each literal replaced with the framework constant that carries that meaning, Toast.LENGTH_SHORT. That requires importing android.widget.Toast here. The same cleanup runs across the other activities, and where a call uses 1 it becomes Toast.LENGTH_LONG.

I'm keeping the int parameter on showToastInfo rather than changing its signature or adding a wrapper. Each call site maps one-to-one to a constant, and the date-comparison logic stays untouched. I'm relying on LENGTH_SHORT being 0 so the runtime behaviour doesn't change; that should be confirmed against the constant's value. A test, if any, only needs to check that the same messages still show at the same duration for the same invalid date ranges.